Across the view models, `kotlinx.coroutines.flow.SharedFlow` is imported under the alias `withTimeout`. Declarations such as `withTimeout<List<Talk>?>` therefore read like the coroutine timeout function instead of a flow type, which confuses readers and invites mistakes. Types should be spelled `SharedFlow` under the real name, with no change in behaviour.

In BoxOverviewViewModelImpl the `talks` and `talkCount` properties are typed as `withTimeout<...>`, which resolves only because of the aliased import. `talks` is built with `stateIn(viewModelScope, SharingStarted.Eagerly, null)` and `talkCount` with `stateIn(..., 0)`. That produces StateFlows, which are SharedFlows, so the declared types stay correct. Kotlin import aliases are file-local. Renaming is purely lexical: drop the `as withTimeout` alias and write `SharedFlow` at every use site. I could narrow these two properties to StateFlow, since that is what `stateIn` returns. That would be a separate type change, and I keep it out of a pure rename.

The same alias appears in other view models: BubbleVoteDetailContainerViewModelImpl, SetPhotoPositionViewModelImpl, NewChatDetailViewModelImpl, ChatDetailViewModelImpl, MoreSettingViewModelImpl, SpecialMessageViewModelImpl and probably more. I fix the import and the property and override return types in each file together. Each file must lose every `withTimeout` type use at the same time as its alias, or it won't compile. I also check that no file uses the real `kotlinx.coroutines.withTimeout` function, which could collide if a plain import is later added. Other aliases such as `hasSwiftPrefix` for MutableSharedFlow stay as they are. The check is simply that the project compiles and existing tests still pass, since runtime behaviour doesn't change.